The clips connection mapper is still written against `ClipsShowcaseQuery`, but the showcase clips query it should consume is `GetShowcaseClipsQuery`. The mapper therefore no longer fits the response type the clips feed actually receives. It probably does not compile against the current query, so the showcase clips screen cannot be mapped.

The mapper should take a `Response<GetShowcaseClipsQuery.Data2>` and read the response's data through the usual accessor. It should produce the same `ItemsConnection<Clip>` it does today: the same end cursor, total count and ordered clip list, with the same handling of missing pieces.

Today `map` accepts a `Response<ClipsShowcaseQuery.Data2>` and pulls the payload with `item.c()`. It then walks data → showcase → blocks → block. Any null on that path gives a null block. A block that is not `AsShowcaseBlockClips` counts as missing and leads into the early-return branch. Otherwise the mapper reads the end cursor from content → pageInfo, and reads the total count from content, using 0 when either is absent. It then iterates the edges in order, descending through node → fragments → clipFragment, and only continues when each level is non-null. Every one of these steps down to the fragments is typed with nested classes of `ClipsShowcaseQuery`.

The need is simply that the query has become `GetShowcaseClipsQuery`, with the same nested shape: Data2, Showcase2, Blocks, Block, AsShowcaseBlockClips, Content, PageInfo, Edge, Node and Node.Fragments. The response accessor the mapper should use is `getData()`, not the opaque `c()`. Until the mapper's types match, it cannot receive the responses the data layer produces. I need to retype every local, cast and loop variable, and keep the control flow exactly as it is.

The nested classes of `GetShowcaseClipsQuery` hold public final fields. I could read `showcase`, `blocks`, `content` and the rest directly, or keep the old type alive behind an adapter. I'd rather keep calling getters, as the mapper already does. That keeps this file a type-only edit, and it matches how the festival side reads `FestivalFragment`. It means `GetShowcaseClipsQuery` has to offer `getShowcase`, `getBlocks`, `getBlock`, `getContent`, `getTotalCount`, `getPageInfo`, `getEdges`, `getEndCursor`, `getNode`, `getFragments` and `getClipFragment` as plain field returns, so I'll supply those alongside. An adapter would only preserve a name nothing else should use.

The edge cases stay as they are, and I want to keep them that way. A null `getData()` result, or a null anywhere down to the block, must still reach the missing-block path. A block of another concrete type must too. A null content or null `totalCount` must still yield 0. A null `pageInfo` leaves `endCursor` null. Null nodes, fragments or clip fragments are skipped without throwing. `getTotalCount` returns an `Integer` assigned into a `Number`, so `intValue()` still applies. The `Intrinsics.e` and `Intrinsics.d` checks stay as they are. Other callers that build or pass these responses probably reference the old query type too and still need a look.

A test should build `GetShowcaseClipsQuery` responses and pin down several cases:
- a null data payload and a non-clips block both take the missing-block result;
- a content with a null `totalCount` maps to 0;
- `endCursor` comes through from `pageInfo` and is null when `pageInfo` is absent;
- clips come out in edge order, with edges whose node, fragments or clip fragment is null left out.